In the cooperation help detail view, the "add friend" entry on a reply can show the wrong state. When the shown reply belongs to the current user, the entry keeps whatever visibility it had from an earlier reply. When the view is quickly rebound to another user, a late friend-check result for the earlier user can update the entry. The entry should always match the user currently shown.

Right now checkFriend(userId) returns early for the current user's own id without touching tvCoopReplyAddFriend. If this view earlier showed someone else's reply and made the entry visible, it stays visible on my own reply. Otherwise the check calls the IM friend-check API asynchronously, reads the first V2TIMFriendCheckResult in onSuccess, and updates visibility with no check that the result still belongs to the user on display. If the view is reused, or a new user is set before the first callback returns, the earlier response can overwrite the state for the current one.

My fix is to remember the id being checked in a new field, mCheckFriendUserId, at the start of checkFriend. The callback then bails out when its captured userId no longer equals that field, compared with TextUtils.equals so a null id is handled. In the self branch I set the entry to GONE explicitly. Tracking only the latest id is simpler than cancelling requests, which the callback-style API probably doesn't support anyway. onError probably needs the same guard if it touches the view, and I still need to look. Tests should cover two things. Binding another user, then myself, hides the entry. Two quick checks where the first one returns last leave only the second result applied.